In AddServiceFragment, the service-type button color uses a fully qualified ContextCompat call, and onActivityResult compares resultCode against a bare -1 that needs a comment to explain it. The code should read clearly and name the constant it means, with no change in behaviour.

Right now, when AddServiceFragment builds a service-type button, it sets the text color through the fully qualified android.support.v4.content.ContextCompat.getColorStateList. In onActivityResult, success is checked with `-1 == resultCode`, and a comment is needed to say that -1 is Activity.RESULT_OK. Neither one is a bug. Both make the code harder to read, and the magic number works only because of that comment. I'll import ContextCompat and use the short name. I'll compare against Activity.RESULT_OK and delete the comment, since the constant now says what the comment said. The same cleanup is going on across the UI package, for example ActivityMain's checkSelfPermission call, so doing this here keeps the style consistent.

RESULT_OK is -1, so the branch fires exactly when it does now. I still need to check that Activity is imported in this file; the `android.` imports near the top make that likely, but I haven't confirmed it. Behaviour doesn't change, so no new test is needed. A compile plus the existing result handling for each reqCode case is enough.